The preference-writing actions keep their captured values in fields with a leading dollar sign, such as $parentalPin. These names are awkward to read and to reference, and they don't fit the rest of each class, where editor is plainly named. Rename these captured-value fields to plain names across the preference actions, with no change to what gets stored.

SetParentalPinAction holds the PIN in a public final String named $parentalPin. The constructor assigns it, n copies it into a fresh action bound to the given editor, and p writes it to PrefKeys.parentalPinKey on the MutablePreferences. The dollar prefix is only naming. It carries no meaning, stands out next to editor, and is awkward to reference from other code. I'm renaming the field to parentalPin so it matches the constructor parameter. The constructor then assigns this.parentalPin explicitly, which keeps it unambiguous. The sibling actions get the same treatment in the same pass: panel host, live video fit, notifications list, hide adult, run on startup, and SaveServerConfigAction's config.

Behaviour stays identical. The same key gets the same value, and n still rebinds editor on a copy. Because the field is public, anything outside these classes that reads $parentalPin or the other old names breaks at compile time, so I'll search the project for such references. A test should check that applying the action stores the given PIN, including the empty string, under parentalPinKey.